The loan calculator screen no longer matches how the other screens are set up. They now name Hilt's generated base class as their parent and call the number formatter as a String extension. This screen needs the same treatment so it builds and shows the EMI amount formatted as before.

Right now LoanCalculatorFragment extends BaseScreenFragment directly, with the layout passed to it. In loanEmiData it formats the instalment by calling getFormattedNumberValue as a plain function on the installment's string form. Other screens, like EarlySettlementDetailsFragment and EarlySettlePaymentFragment, already call the formatter as an extension on the value and extend their Hilt_ class. This fragment is out of step and probably will not compile. I am not redesigning anything: I follow the same pattern. The fragment extends Hilt_LoanCalculatorFragment with the same layout id, and loanEmiData calls getFormattedNumberValue on data.installment.toString(). I should check that the generated class still ends up on BaseScreenFragment, so setupViews and binding behave as before.

The belowText line and the viewModels() delegate stay unchanged. The formatted output should be identical, so a check that a known instalment renders with the same grouping as before pins it down.